The update check that runs when the app starts can finish after the user has left the activity or after the activity is destroyed. The result then either crashes when it tries to show the update dialog on a stopped activity, or it leaks work that outlives the screen. The update dialog should appear once the user comes back to the activity, and the check should stop cleanly when the activity is gone.

Right now the release-note request runs in a fresh `MainScope().launch`. That gives the UI thread, but the scope is never tied to the activity and is never cancelled. The `CheckCallback.onSuccess` then goes on to decide whether to show the recommended or mandatory update dialog. If the activity has already saved its state, committing a `DialogFragment` can throw, and if the activity is destroyed, the scope keeps it referenced. I'll switch to `activity.lifecycleScope`. It is still main-thread, and it is cancelled on destroy, so the stray scope goes away.

For the stopped case I check `supportFragmentManager.isStateSaved` at the top of `onSuccess`. If it is true, I launch in the same lifecycle scope, call `withResumed`, re-invoke `onSuccess(releaseNote)` inside it, and return. Re-entering the same method keeps the stored-code logic (the 406 check, where -1 means nothing was stored yet) in one place and avoids duplicating it. A state-loss commit would hide the failure and could drop the dialog, so I'm not using one. If the activity is destroyed before it resumes, the wait is cancelled and nothing is shown. A test should background the activity before the callback fires, then resume it and assert that the dialog appears exactly once.